In MainActivity, two local variables have misleading names. The folder created on startup is called `photoDirectory`, and the file the email action writes is called `gpxfile`, but the app never deals with photos or GPX tracks. Both should be renamed to say what they hold, voice notes and the note text file, so the code is easier to follow. Behaviour must not change.

In onCreate, the app builds a File for the VoiceToText_Long folder on external storage and calls mkdirs, ignoring the result because the folder may already exist. That variable is named `photoDirectory`. In the email handler, a File pointing at note.txt in the same folder is named `gpxfile`. That handler deletes the file if it exists, then opens a FileWriter and BufferedWriter on it to write the note. Neither name matches what the object is, which probably means the code was copied from elsewhere. I'll rename them to `noteDirectory` and `noteFile`.

Both variables are local, so each rename touches only its own method. In onCreate that is the declaration and the mkdirs call. In the email handler it is the declaration, the delete call and the FileWriter constructor. The existence check builds its own File from the full path instead of reusing the variable. I could fold it into `noteFile.exists()`, but I'll leave that alone so this stays a pure rename. Paths, the file name and write order stay the same, so no test should change. A quick manual check that the email action still attaches the note is enough.